On Android 4.1 to 4.4 (API 16 to 19), the app's https requests can fail against servers that require TLS 1.2. Those versions support TLS 1.2 but leave it off by default. HTTPS connections on those devices should negotiate TLS 1.2. Newer devices and plain http should behave as they do now.

Right now LegacyTls.configure(HttpURLConnection) is an empty stub. That means the factory that wraps a delegate SSLSocketFactory and enables TLS 1.2 on the sockets it makes is never installed, so on API 16–19 connections use the platform defaults. The factory itself already exists: it holds a delegate and passes non-SSL sockets through unchanged. What is missing is the hookup. configure should check that the connection is an HttpsURLConnection and that SDK_INT is below KITKAT_WATCH, then wrap the connection's current socket factory in a LegacyTls and set it back.

Wrapping the connection's own getSSLSocketFactory(), rather than the global default, keeps any factory already set on that connection. Plain HttpURLConnection is skipped by the instanceof check. API 20 and later are left alone, since TLS 1.2 is on there already. Callers that open connections probably need to call configure; that still needs a look. A test should pin down that an http connection is left untouched. The SDK gate itself is probably hard to cover in a JVM unit test.